Several Robolectric UI tests, including the scanner test, each repeat the same opening: log in, wait for 查询中心, tap it, wait for the function's tile, tap it. Each file also defines its own private waitFor with a 30-second timeout. This copy-paste is noisy and drifts easily. The tests should use one shared way to reach a function screen and to wait for text, so each test states only what it checks.

Today ScanTest's scannerDecodesHandedImages calls rule.logIn(), waits for "查询中心" and clicks it, waits for "扫码" and clicks it, then waits for "导入相册". The private waitFor it uses polls rule.onAllNodesWithText for up to 30_000 ms. SportTest and TrackTest carry the same private helper and the same navigation, only with "体育" or "追踪" as the tile. WebLinksTest already imports a top-level waitFor from com.taltato.schedule next to logIn, so a shared rule-extension waiter exists. What is missing is a shared navigation step. I'll add an openFunction(name) extension beside logIn that logs in, opens 查询中心 and taps the named tile.

In ScanTest that means dropping the private waitFor and the logIn import, calling rule.openFunction("扫码"), then rule.waitFor("导入相册"). openFunction should do nothing beyond the click; each test still waits for its own landing text, because the landing differs per function. I'm not folding that wait into openFunction. SportTest, TrackTest (whose openTrack becomes a one-liner) and the express test in WebLinksTest change the same way. I still need to check that the shared waitFor keeps the 30-second timeout so nothing gets slower or flakier. The existing assertions need no new test. They should still pass, which shows the helper reaches the same screens.